The signature helper in StringUtils is misspelled as `getSing`, and its local variable carries the same typo. That makes it hard to find and easy to mistype, and it reads like a bug to anyone new to the code. Callers should call it by its correct name, `getSign`, and the sorted "name=value&..." output must not change in any way.

Today `getSing` takes a list of NameValuePair, sorts the names, and joins each "name=value" pair with "&". A repeated name is skipped after its first place because all of its pairs were already appended there. Null params yield an empty string. The only problem is the name: both the method and the accumulator `strSing` are misspellings of "sign". I am renaming the method to `getSign` and the variable to `strSign` without touching any logic. I am deliberately leaving the reference comparison `strSign == ""` alone, even though it only works because of literal interning. Changing it would be a behaviour change, and it does not belong in a pure rename.

Because the public method name changes, every caller of `getSing` elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search for those call sites, including any reflection or string-based lookups. A test should pin down that `getSign` gives "a=1&b=2" for [b=2, a=1], gives "" for null, and groups duplicate names.